Our generated GraphQL model classes build response field descriptors with the raw `ResponseField` constructor, passing type enums and filler defaults by hand. Other places use unclear short factory names. These descriptors should read clearly and consistently in every model, without changing how responses are parsed.

In Tag, the companion's `responseFields` builds two identical non-null `__typename` STRING entries through the `ResponseField` constructor with `ResponseField.Type.STRING`. The nested fragments holder builds one FRAGMENT entry with an empty argument map and `false` for nullability. The comment notes that TagMarshaller reads only index 0, so I keep the array's order and size exactly as they are. I switch the STRING entries to `ResponseField.forString` and keep the same name, alias, arguments, nullability and conditions. For the fragment entry, `ResponseField.forFragment` takes only name, alias and conditions. Fragment fields are not used for nullable lookups, so I drop the map and the `false` there and do not pass them through some other way.

The same rewrite has to happen in Video, Refer, User, MainComment and CommunitySearchUserQuery. In MainComment and CommunitySearchUserQuery, the one-letter calls such as `ResponseField.h`, `.f` and `.g` become `forString`, `forList` and `forObject`. The reader calls move to the readable `ResponseReader` methods as well. Tests should check that each array keeps its length, that index 0 is still a non-null STRING `__typename`, and that the fragment field still has type FRAGMENT.